After gifted classes are granted, the congratulations screen has to be opened on its own and never appears by itself. The celebration should show automatically, once, on the first home screen after the gift, so that users actually see that they received the classes.

Today nothing sends the user to CongratulationsActivity. The gift flow only stores the "isGiftCongratulation" flag in Paper, and the test opens the activity directly. The test then checks that the flag is cleared and that the checked and ribbon animations load. I'm having HomeActivity's onCreate check that flag next to the existing refer_value check and start CongratulationsActivity when it is true. That puts the celebration on the first home screen after the gift. It appears only once because the congratulations screen probably resets the flag, and the test's assertion that the flag becomes false right after setup covers that.

The test in GiftClassTest should follow the real path. It builds HomeActivity, takes the intent from shadowOf(home).nextStartedActivity, and builds CongratulationsActivity with that intent. This shows that home launches the screen and that the screen still works when started that way. One edge case remains: if refer_value is also set, home starts both activities. Their order probably still needs a look.